The Output view's session class has grown heavy comments and accessors nobody seems to need. Almost every method carries a three-line doc block that wraps a single sentence, and the class comment goes into detail (which thread reads and which writes, how the link gets opened) that clutters the file. It also exposes getSpec and isDone publicly, though probably nothing calls them. I want the file tidied to match the compact comment style the rest of the job and output code is moving to, and the unused accessors dropped, with no change in how sessions behave.

OutputSession keeps one command's output: the spec it was started with, the lines as they arrive, any error messages, a done flag, the result text and the first web address seen. The mutating and reading methods are synchronized. markDone and finish set done under the lock and then ask the view to refresh. Every short explanation on these methods is written as a three-line block wrapping a single sentence, such as "No more output follows." or "Null until the session is finished." That layout roughly triples the comment height for no gain and differs from the one-line form the neighbouring files are adopting in the same cleanup.

The fix for the comments is mechanical. Each block that holds one sentence becomes a single-line doc comment with the same wording, so addError, markDone, finish, getResult, getLines(int), hasWarnings, hasOutput, getText, copyTo and getLinkId keep exactly what they say now. The class comment is the one place where I change the words and not just the layout. I keep the first sentence, which says what a session is, and drop the sentences about which thread adds and reads lines and about clicking the link. Those describe the synchronization and the link handling, which readers can see in the method bodies and in the URL pattern with getLinkId.

Two accessors go. getSpec returns the stored spec, and isDone returns the done flag. Neither seems to be used. The spec field stays, because getText probably builds the row label from it, and done stays because getText picks "done" or "running" from it and markDone and finish still set it. I delete only the public doors to that state. The alternative is to keep them "just in case", but that leaves public methods that nothing calls, which this cleanup is meant to avoid. If a need appears later, adding one back is trivial.

The risk in removing public methods is a caller I have missed, possibly in the view, the command runner or tests. Before deleting, I need to search the project for getSpec and isDone on sessions. That means the session class specifically, since other types may have methods with the same names, and the one-word names make text search noisy. A compile of the whole project settles it. If a caller does turn up, I have to decide whether it should read getResult or getText instead, or whether the accessor really has to stay.

Nothing else in this file changes: synchronization, the line list copies, the error-styling in copyTo, the link detection in addLine. The other files in the same sweep, JobRunner and GitflowOperation among them, get the same comment compaction. Some of their lengthier remarks are trimmed or dropped outright rather than reflowed. They do not depend on the removed accessors as far as I know, but that search is what settles it.

Since behaviour is meant to be identical, the test burden is about confirming that nothing moved. The project must compile with the accessors gone. Existing tests around the Output view should pass unchanged. If there is a test on session state, it should still pin down that getText reports "running" before markDone, "done" after markDone, and the finish result once finish is called, that isFailed reflects recorded errors, and that getLinkId returns the first matching address. Those cover the state the removed isDone used to expose.